When the camera is entered a second time, the photo-capture flag and the output URI from the earlier intent stay set if the new intent does not overwrite them. The camera can then act as a photo-capture caller, or write to a stale URI. Each new entry intent should clear these.

Today setIntent resets only mIsVideoCaptureIntent and mIsLockScreenPostIntent before reading the new intent. mIsPhotoCaptureIntent and mExtraOutput keep whatever an earlier intent set. A plain launch that follows an image-capture request still looks like a photo capture. A video-capture intent with no extras keeps the old output URI, because mExtraOutput is only assigned inside the extras != null branch. My fix is to clear both fields at the top of the method, alongside the other resets. I don't want to add else-branches in each action case, because the reset at entry keeps every path consistent. The size and duration limits still carry over deliberately, so I'm leaving those alone. I'll update the Javadoc and the comment in the video branch so they say only the limits persist.

A test should send a photo-capture intent carrying EXTRA_OUTPUT, then a plain intent, and check that the photo flag is false and the output is null. It should also send a video-capture intent with no extras after one that had an output, and check that the output is null.